The composable-lambda helpers live on an object named ComposableLambdas, which is being renamed. The AppKit forwarding shim and every call site that builds or remembers content lambdas must follow the new name so the project keeps compiling and composing content exactly as before.

Today the composer-first AppKit.rememberLambda overload forwards to ComposableLambdas.rememberComposableLambda, passing key, block and composer in that order. The holder calls it with the composer first, so this wrapper exists only to reorder the arguments. Since the object is being renamed to ComposableLambdaFactory, this forwarder and its siblings (composableLambda, rememberContent, the key-first rememberLambda) would stop resolving unless they point at the new name. I keep the same method names (rememberComposableLambda, composableLambda, rememberLambda) and the same argument order. Only the receiver changes.

I could leave a ComposableLambdas alias in place, but that keeps two names for one thing. Updating each caller directly is cleaner. That includes screens like MainScreenContent2, the date-picker card lambdas and the tab and map content lambdas. Keys such as -977669115 and 1579322805 must stay untouched, because changing them would break remembered identity across recomposition. Any remaining ComposableLambdas references elsewhere still need a search. A test should confirm that a lambda remembered under a fixed key keeps the same instance across recomposition through the renamed path.